Several background tasks in ClaimsList read a user name, password and domain from their arguments by index whenever no password appears to be stored. When a task is started with fewer than three arguments, this can crash. Those tasks should work without the credential arguments.

Two doInBackground methods in ClaimsList check whether "Password" in the "Welrolix" preferences compares equal to "" with ==. If it does, they write DomainURL from args[2], and probably the user name and password from the other indexes. The == compares references, not text, so the test is not reliable. When it does pass and the task was started with fewer than three arguments, reading args[2] throws an index exception. I keep the existing password test as it is and add a guard so the block runs only when args.length > 2. Reworking the string comparison would change when credentials get saved, and that is a separate question.

The same pattern appears in ClaimsManagerList, MTTRequest, MTRequest, SubmitClaims, the interview and session screens, TimeRecord, DtrActivityPage and others, and each needs the same guard. A test should start each task with no arguments while the password reads back as the "" default, and check that nothing throws and nothing is written. With three arguments, the stores should still happen.